Several local names in the add-mode screen describe something other than what they hold, and that makes the class harder to read and maintain. The AppListManager field is called appInfoManager. The AdConfigManager fetched to load interstitial ad networks is called locker. The save-confirmation dialog shown on back press is called step2Dialog. Each of these should carry a name that matches its type and purpose, the same way names are being tidied in the neighbouring activities. Behaviour must not change at all: the same app list loads, the same ad networks are fetched, and the same dialog appears.

In AddModeActivity the field holding the AppListManager is named appInfoManager. It is created in setup and read in the background loader. In edit mode the loader passes editingMode.lockList to getAppItems, and for a new mode it passes an empty ArrayList. The name points to an "app info" manager, which is a different idea from the app list the class actually returns. In loadAdProviders, the AdConfigManager instance is held in a local called locker. That name suggests locking, but the object only provides getAdNetworks for "RESULT_INTERSTITIAL". In the back-press branch, the SaveTipDialog is held in step2Dialog. The "step 2" reads like a leftover from some wizard flow that is unclear here; the object is just the save-tip prompt.

The fix is a pure rename. The field becomes appListManager and the ad local becomes adConfigManager, so each matches its type. The dialog becomes saveTipDialog, which matches both its class and its role. I could also rename the class types or restructure the loader. Neither is needed, and keeping this to identifiers means each rename has an obvious one-to-one mapping with nothing else touched. The other activities in the same sweep get the same treatment: b becomes overlayAllowed, pitchKey becomes password, and mStatePrefs becomes statePrefs.

The one thing to get right is that every use follows its declaration. The field is used twice in the loader and once at construction. The dialog variable is declared final and captured by the anonymous SaveTipListener, so the dismiss calls in onSave and onCancel must use the new name, and so must the show call. The field is private, so nothing outside this class can depend on it. Strings such as "RESULT_INTERSTITIAL" and the comments stay as they are.

No behaviour changes, so a test only needs to confirm that nothing moved. The project must compile. Opening the screen to edit an existing mode must still pre-select that mode's saved apps, and a new mode must start with none selected. Pressing back outside search mode must still show the save-tip dialog, where Save dismisses it and saves the mode, and Cancel dismisses it and finishes the activity.